In the received-file to-do list, a row whose item has no received file shows leftover title, status, date and reason text from whatever item the recycled row showed before. Such rows should show no title, status, date or reason, so users aren't misled by stale data.

Right now ReplyToDoViewHolder only writes mTvTitle, mTvStatus, mTvDate and mTvReason inside the branch that handles an item with a received file. The class comment even admits that an item without one leaves the reused row's old text in place. Because RecyclerView recycles holders, a row bound to such an item keeps showing the previous item's title and dates. That content is wrong and looks real. The fix is an else branch that sets all four text views to empty strings, plus an updated comment. I'm clearing the text rather than hiding the views. Visibility is handled separately inside the received-file branch, and setting empty text keeps this path simple.

SendDoneViewHolder has the same pattern, including its secret-degree status, so it needs the same clearing. The avatar first-letter code elsewhere also probably needs a guard for empty names. A test should bind a row to an item with a received file and then rebind it to one without. It should assert that all four text views read empty.